When the playback screen is re-created, for example after the user changes the app language, an archive (catch-up) programme that was playing is lost. The new screen comes back without it, and the user has to find the programme again and seek back to where they were. What is wanted is that a catch-up programme that was playing when the screen went away goes on playing after the screen is rebuilt. The rebuilt screen may not have its playlist ready straight away, and the programme should still resume once it is.

Right now the activity's onCreate binds its presenters and calls presenter.loadPlaylist(), and nothing is carried across a re-creation. The activity has no onSaveInstanceState of its own. That means a language change, or anything else that rebuilds the activity, starts from scratch. The playback controller and catch-up manager live in the app component, but the activity never records whether it was in catch-up mode or how far in it was. So it has nothing to ask them to resume.

My plan is to save state only when the playback controller reports PlaybackMode.CATCH_UP. In that case I put a ProgramPersistStateContainer, built from playbackController.saveProgress() plus a true flag, into the bundle under a private key. Live channels probably already come back by some other path, so I keep this narrow rather than persisting every mode. I need the activity to hold catchUpManager and playbackController, so the app component's inject method for PlaybackActivity has to set both fields alongside the existing injections.

When the activity is rebuilt, I read the container back out of savedInstanceState and pass it to catchUpManager.resumeAfterRecreate. The problem is timing. The playlist loads asynchronously, so the programme's channel may not be known yet when onCreate finishes. I could hook into the playlist-loaded path in the presenter instead, but that spreads catch-up knowledge into the presenter. A simpler option is a callback from the manager that says whether to retry. If it asks for a retry, I post the same call again on the main looper after a second. Before re-running it, I check isDestroyed so a closed activity doesn't keep retrying. On a fresh start the state is null, and the manager probably treats that as nothing to do, but I'll check that it neither reports a retry for null nor loops on it. The first argument of the callback doesn't matter here, so I ignore it.

There are some edge cases. The retry keeps going for as long as the manager says to, with no upper bound in the activity, so I rely on the manager to stop asking once the channel resolves or turns out to be unknown. The Handler holds a lambda that captures the activity until it runs, and the isDestroyed guard keeps that from doing work after the activity is gone. The cast from getSerializable to a nullable container covers the missing-key case.

A test should sign in on a phone and pick a programme on a known channel that was airing an hour ago. It then plays that programme through the catch-up manager and waits for the stream URL to point at the channel's archive. After that it calls recreate() on the screen and, while advancing the main looper a second at a time, waits until the new activity's stream URL is an archive URL again. Advancing the looper is what exercises the delayed retry while the playlist reloads.